The Rx chains in StationViewModel, and in sibling view models such as MyTripsViewModel, RedeemPassViewModel and RenvaTiaViewModel, call methods with one- or two-letter names like b, d, A, s, y, e, w, f0 and c0. Nobody can tell at a glance which call picks the worker scheduler, which hops to the main thread, which subscribes, or what disposables.d() does in onCleared. That makes threading and lifecycle bugs hard to spot in review. These calls should use the standard, readable RxJava names, and runtime behaviour must stay exactly the same.

StationViewModel builds every use-case call the same way. It wraps the chain in disposables.b(...), picks a scheduler with a one-letter call, hops to mainThreadScheduler with another, and ends with a terminal call that takes success and error lambdas. onCleared calls disposables.d() and nearbyDisposables.d(), and onMapCameraChanged calls nearbyDisposables.d() before each new lookup. The comments tell me what these calls are meant to do: drop pending lookups, keep subscriptions until onCleared, and load only the latest camera position. The names themselves say none of it. That is the whole problem. When a chain reads A(...).s(...).y(...), a reviewer cannot confirm that work runs off the main thread or that the results come back on it.

What I want is readable names at each call site: add and clear on the composites, subscribeOn and observeOn for scheduling, subscribe for the terminal, andThen after the Completable.timer, and doOnNext, debounce and toObservable in subscribeToSearch. Wherever the surrounding code makes the meaning certain, I use the standard RxJava operator name. The scheduler argument tells me which call is which: the call taking newThreadScheduler or trampolineScheduler is subscribeOn, and the one taking mainThreadScheduler is observeOn. I leave the remaining opaque calls alone for now, such as some of the .s/.A/.y, .C { }, .F { }, .V, and the LiveData .o(...). Each of them needs its receiver type checked before I rename it, and a confident partial pass is better than a global guess.

A blind search-and-replace would break things. The same letter means different things on different types. In subscribeToSearch, .s(300, TimeUnit.MILLISECONDS) on an Observable is debounce, while .s(mainThreadScheduler) on a Single is observeOn. There, .C() with no argument is toObservable, but .C { it.length > 0 } takes a predicate and is plainly not the same operator. addToFavourites uses x, p and v where the other chains use A, s and y, so the letters are not even consistent across chains. That is why I go chain by chain and read the argument types. The sibling view models need the same care. In MyTripsViewModel, for example, M becomes flatMapIterable, N becomes flatMapSingle, n0 becomes toList and q becomes onErrorComplete, all decided from context.

Behaviour must not move at all. The debounce stays at 300 ms. The camera lookup is still delayed by a 300 ms timer, and a camera move within that window still disposes it through nearbyDisposables.clear(). The radius >= 10 threshold and the else branch that clears markers stay as they are. The subscribe callbacks stay as they are: openStation still posts the selected station only on success and only logs on failure, and the favourite add and remove still call refreshStations only on success. I also keep clear and not dispose in onCleared. The comment there expects initialize to run again after initialized resets, so the composites have to remain usable, and clear leaves them usable where dispose would not.

Other files change in the same pass, in the same way, and each needs the same per-type reading. That includes RenvaTiaViewModel's loadPasses, the FAQ loaders and the validation chain, RedeemPassViewModel's page-version fetches and redeem call, and MyTripsViewModel's loading chain. Any helpers or wrappers that the short names might resolve to still need a look, to make sure the readable names bind to the same operators.

For tests, the existing view model tests with trampoline schedulers should pass unchanged, and I would confirm a few cases with them. Advancing a test scheduler less than 300 ms between camera moves should start no request. The search should emit only after the debounce, and only for terms longer than 0 characters. A failing addRecentStation should not set the selected station. After onCleared, initialize should subscribe again successfully.